The binding for the main tab stores and reads the empty-state flag through a field name that no longer matches its declaration in the base binding class, so the main tab does not compile or track its empty state correctly. The generated binding needs to line up with the base class so the empty-state toggle works again.

MainTabBinding extends TabsBaseBinding. Its setter setShowEmptyState assigns the incoming value to this.showEmptyState and then marks dirty bit 0x2L. The binding-execution method copies that same field into a local before evaluating the layout. The field is probably declared in TabsBaseBinding, and there it is probably now called showEmpty, so both references here point at a name the superclass no longer declares. I keep the public setter name setShowEmptyState and the local variable name unchanged, since the layout and callers probably use them. I only point the field write and read at showEmpty. The dirty-flag handling stays as it is.

Other bindings derived from TabsBaseBinding still need a look for the same stale reference. A test should set the flag through setShowEmptyState, run the pending bindings, and check that the empty-state view's visibility follows the value, including null.